The Robolectric tests for the screens that post to the bus server, such as the opinion and complaint forms, each repeat the same scaffolding. Every one starts and stops the stub bus server, keeps its own private helper for typing into a field, and copies the same sequence: submit, confirm, check the loading dialog, wait for the screen to close, then check the success toast. The copies can drift apart, and every new screen test has to paste the whole thing again. I want this shared so that each test states only what is specific to its screen.

Right now SetOpinionActivityTest holds a BusServer field that it opens on Ui.SERVER_PORT in setUp and stops in an @After tearDown. It also has a private type(id, text) that casts the view to EditText and calls setText, and it imports click and waitUntil statically from Ui. The happy-path test then clicks submit, takes the latest AlertDialog, clicks its positive button, checks that the latest dialog is a ProgressDialog, waits for isFinishing, and checks that the dialog has closed and that the toast reads "提交成功". SetComplaintActivityTest has almost the same fields and the same helper, and its submit step is word for word the same.

The cause is that nothing shared holds this setup. Ui is a bag of static helpers and cannot own a server's lifecycle. I prefer an abstract base class, ScreenTest, over more statics in Ui, because JUnit runs @Before and @After methods declared on a superclass. The server then starts and stops with no code in the subclass. The base class keeps mServer protected, so the tests can still read mServer.messages() after submitting. The port is a literal 8686 there, and I need to check that it matches what the app's request code targets, since Ui.SERVER_PORT used to set it.

The base class takes over click (performClick, then idle the main looper), idle, and waitUntil, which idles and polls every 20 ms for up to ten seconds before it fails. It also gets type(activity, id, text) and submitAndConfirm(activity, submitId). Because those helpers are static and inherited, the subclass can call click, type and idle without qualifying them. So the static imports from Ui drop out, along with the imports of BusServer, EditText, ProgressDialog and After. Tests that do not subclass, such as the one that only clicks, switch their static import to ScreenTest.click.

Ordering is an edge case. JUnit runs superclass @Before methods before subclass ones, so startServer runs before setUp builds the activity, just as it did before. setUp no longer throws, because the IOException now lives in startServer. The subclass must not name its own methods startServer or stopServer, because that would override the base ones and silently skip them. The validation test in the opinion class keeps its own click and toast checks, and it ends on the negative button. That flow is not the success path, so it stays inline and does not use submitAndConfirm.

Other files also need attention. SetComplaintActivityTest gets the same treatment, with fillTexts going through type(mActivity, …) and Ui.idle() becoming idle(). Any other test that used Ui's helpers needs its imports checked. Whether Ui can go away entirely, or still serves tests I have not converted, needs a look across the test tree.

The tests themselves should still pin the same behavior. The spinner order stays the same, and the posted JSON must carry PHONE and TITLE ("投诉"). The loading dialog must be a ProgressDialog that has closed by the time the activity finishes, and the toast must read "提交成功". The check for no dialog after a validation failure must also hold. I keep every one of those assertions, either inline or inside submitAndConfirm, so that the refactor changes no coverage.